Tapping an SMS link in the login web view, or starting the SDK's SMS verification step, crashes the app on devices with no messaging app. The login web view should also stop loading plain-HTTP content inside HTTPS pages.

In WebviewActivity, usePhone builds an ACTION_SENDTO intent for "sms:" URIs and calls startActivity directly. URSdkImpl does the same with an ACTION_VIEW "smsto:" intent carrying sms_body. On a tablet or a stripped-down device with no handler, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap both calls in a try/catch for that exception and do nothing when it fires. I'd rather not check resolveActivity first, because newer Android package-visibility rules can make it return null even when a handler exists. The URSdkImpl callback still returns false either way.

Separately, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources are blocked on HTTPS pages. Any login page that still pulls HTTP assets needs checking. Tests should confirm that both SMS paths don't crash when no activity resolves the intent, and that they still launch one when it does.